MediaCacheTask no longer builds. NativeBridge now exposes its fields as stateLock and videoCache and takes xk tasks in postCommand, and DisplayCapabilityTask already implements xk with i(). Yet MediaCacheTask still uses the old interface, method, field and helper names. Until it uses the current ones, the bridge cannot run the media-cache staging job or the track-subtask factory, so nothing can be cached. The file should use the current names everywhere. Staging, the URL checks, the 500-entry limit, the error codes and the track subtasks must behave exactly as they do now.

MediaCacheTask does two jobs. As a factory it walks the entries of a track group and adds one TrackSubtask per entry, built from the segment source, the per-entry value from the int array and the two string arguments. As a task its call switches on caseIndex. Case 0 gets the engine from the dispatcher and calls engine.v with the input and the configured settings value. Case 1 stages media. It rejects a request whose token is no longer current and refuses more than 500 entries, counted before duplicates are merged. It normalizes every URL against the CMS base and fails with MEDIA_CACHE_URL_REJECTED on a null result. It then bumps the staging token, cancels earlier staging, checks currency again and writes .part files that become .asset only after the size checks pass.

The problem is that the names it uses no longer match its collaborators. NativeBridge's postCommand now takes an xk, and the bridge exposes stateLock and videoCache, not stagingState and mediaCache. DisplayCapabilityTask already implements xk and overrides i() in place of call(), and it reads bridge.videoCache. MediaCacheTask still implements Task and TrackSubtaskFactory, overrides call() and create(), and reads the old field names, so it cannot compile. I have to move the class onto xk and ue, rename call to i and create to createTasks, and return x50 built from a se-typed target. The builder's add becomes a. The engine's local type becomes Engine, not c7. The URL helpers are now UrlUtils.checkAllowed and UrlUtils.cacheKey, the list copy is Joiner.toList, and the fetcher's cancel method is cancelActive.

I am renaming in place rather than adding adapter interfaces or shim methods under the old names. The surrounding code has already moved to the new names, and shims would leave two ways to post a task. Some of the new names, like xk, ue, x50 and se, are unclear, but they are what the other classes use now. I still need to confirm that ue declares createTasks with the (int, dd0, int[]) signature and that xk declares i(). Each @Override will catch a mismatch there. It is easy to confuse MediaCache.cancelPendingStaging, which DisplayCapabilityTask calls, with MediaCacheFetcher.cancelActive, which is the one this task needs on mediaCache.store. I'll keep the two apart.

Behaviour has to stay identical, so the edge cases are the ones the code already guards. The currency check runs both before validation and after cancelling earlier staging. The 500-entry cap still counts before deduplication. A null from checkAllowed in the first pass still maps to MEDIA_CACHE_URL_REJECTED. In the second pass it raises an IllegalStateException, which the comment says ends as MEDIA_CACHE_STAGE_FAILED. The lock taken is still mediaCache.generationLock. That should agree with the generation, close, response order DisplayCapabilityTask uses, but I'll check that nothing inside the block takes those locks out of order. The comments that mention the cancel method and the factory method need the new names too, so they don't point at things that no longer exist.

Beyond this file, any caller that constructs MediaCacheTask and hands it to postCommand or to a track-group builder needs a look. The same goes for any place still calling create() or call() on it through the old interface types. They probably compile once the interfaces line up, but the build will tell.

A test should pin down that createTasks returns one TrackSubtask per track-group entry with matching indices. For staging, a stale token should fail with MEDIA_CACHE_STAGE_CANCELLED and 501 entries should be refused. A disallowed URL should give MEDIA_CACHE_URL_REJECTED, and a good batch should leave .asset files named by cacheKey with no leftover .part files. A second staging call issued mid-flight should cancel the first.